When a call comes in, the receiver stops the announcement service and then sits for ten seconds before ending the call. During that wait the thread that delivered the broadcast is frozen, so the app is unresponsive and other work queued on that thread stalls. The call should still end about ten seconds later, but without blocking anything in the meantime. Two smaller problems need fixing too. When the battery-level table is empty, the spoken caller announcement includes the word "null". The contact lookup for the caller's name also leaves its database cursor open.

In the branch that stops MyService, the receiver takes a lock on itself and calls this.wait(10000). Nothing ever calls notify, so the call only returns after the timeout or an interrupt. Any exception is logged and then disconnectPhoneItelephony(mContext) runs. Broadcast receivers are normally called on the main thread, so this is a ten-second stall of the main thread on every incoming call. It gains nothing over a plain timer.

Rather than sleeping, I will post a Runnable that calls disconnectPhoneItelephony(mContext) with a 10000 ms delay, using a Handler built with the no-argument constructor. That binds it to the looper of the current thread, which is the main thread's queue here, so onReceive returns at once and the hang-up still happens on the main thread. Moving the wait to a background thread would also unblock the receiver, but it would end the call from a different thread, and there is nothing useful for that thread to do. Once the wait is gone, the try/catch around it has nothing left to guard, so it goes too. The log line "Waiting for 10 sec " stays as it is. I will update the comment so it describes the delayed post instead of the blocking wait.

In answerPhoneHeadsethook, ttsstop starts as null and only gets a value inside the loop over batlevel. When the table is empty, concatenating it puts the literal text "null" into the announcement. Starting it as an empty string means the name is followed only by a space. I will adjust the comment that gives the "Ann 50" example to match. In getcallername, the cursor is walked with a do/while loop and is never closed. I will close it after the loop and before returning callername. Other exit paths in that method still need a look.

MyService is changing at the same time so that call repeats are kept on a shared handler and cleared in onDestroy. That matters because the service is stopped just before the delayed hang-up. A test should check that onReceive returns without the ten-second block, and that disconnecting happens only after the main looper is advanced by ten seconds. It should also check that an announcement made with an empty battery table contains no "null", and that the contact lookup leaves no open cursor.